The cancelled-order detail fragment in the logistics order-detail feature still imports helpers from old package locations. These include logTiara, the choose-new-call-type dialog, Uninitialized, the Renbeza compose view factory, standardDialog, the common error toast, and the format, showSafely and money-format extensions. Those packages have been consolidated elsewhere, so the fragment needs to point at the current homes and keep compiling. Its behaviour, screen and dialogs should stay as they are.

Right now the fragment pulls logTiara from analytics and Uninitialized from app.mavericks. It takes createChooseNewCallTypeDialog from calltype and createRenbezaComposeView from renbeza. standardDialog comes from dialog, showCommonErrorToast from errortoast, and format, showSafely and toMoneyFormatString from extensions. The same helpers are being moved into shared packages across the codebase, and sibling screens are switching to these targets. Coupon sharing and the order-detail activity are moving to analytics2.logTiara, and they and order-detail content to com.airbnb.mvrx.Uninitialized. They, the taxi dispatch screens and the paid-cancel activity between them also use app.biz.dialog, app.renbeza, app.dialog, app.ext2 and app.ui.util. So this file needs the same swaps. The only change is where each symbol is resolved; the fragment's body stays the same.

I don't want to leave typealiases or re-exports in the old packages. The other call sites are moving at once, and keeping two homes alive invites drift. Uninitialized should come straight from Mavericks rather than through a wrapper, since activityViewModel, fragmentViewModel and withState already come from com.airbnb.mvrx. What I still need to check is that each moved function keeps the signature and receiver this fragment relies on. That covers the format overload, showSafely on dialogs, and the lambda shape of createChooseNewCallTypeDialog. Any other file still importing the old packages has to move too, or the build breaks. The real test is that the module compiles. A quick check that the cancelled screen still renders and shows its dialogs would catch a subtly different overload.